When someone signs out from the user info screen, or a sign-in fails partway, the phone still holds the JPush alias of that account. Pushes meant for the account keep reaching a phone that is no longer signed in to it. After sign-out or a failed sign-in, the device should stop receiving that account's pushes.

Today the exit button in UserInfoActivity calls ZkApp.clearAccountInfo() and then the SDK logout. In LoginActivity, the onError path also clears the account info so no half signed-in state is left. Neither path touches the JPush alias. Sign-in probably binds an alias to the account, so after sign-out the alias stays registered and pushes for that account still arrive. I'll call JPushInterface.deleteAlias right next to each clearAccountInfo call. That way the push binding ends together with the REST session. In UserInfoActivity the call goes before the SDK logout, so it happens whether that callback succeeds or not. I could instead fold the alias removal into clearAccountInfo itself, but I'd rather keep push handling at the two call sites and update the onError comment to say so.

In the tests, both the log-out path and the wrong-password path should assert that JPushInterface.getAlias() is null, next to the existing isLogin checks. That pins down that neither path leaves the alias behind. The test-side JPushInterface probably needs a look to confirm that getAlias reflects deleteAlias.